The line-dot banner indicator lets callers set the dot size and the spacing between indicators, but offers no way to read those values back. Callers who need the current size or spacing, for layout math or to adjust relative to it, cannot do so today.

In LineDotBannerIndicator, setDotSize converts its argument with DimensionsExKt.dip2px, passing the view rather than getContext(), and stores the result in dotSize. setSpace writes the spacing into mIndicatorPadding, probably after a similar dp conversion. Neither field is exposed, so anything outside the class has to remember what it passed in. I'll add plain getters that return the stored fields directly. That means getDotSize and getSpace return converted pixel values, not the dp value the caller supplied, so a round trip through the setter does not give back the same number. I won't try to convert back to dp, because the view works in pixels internally and a reverse conversion would lose precision.

The field name mIndicatorPadding doesn't match "space", so the getter has to read the right field. A test should set a size and a space, then check that each getter returns the dip2px-converted value.